AdClickTracker keeps ad records in a shared static map on the SDK's BaseAdInfo class, which it does not own. Those records should live inside the tracker itself, so that id-only screens such as the landing page still find them and BaseAdInfo's map stays untouched.

Today recordClick puts the BaseAdInfo into BaseAdInfo.adInfoMap, and get reads from the same map, both while synchronized on it. Because that map is untyped, get needs a cast and recordClick needs @SuppressWarnings("unchecked"). The store belongs to a class in the SDK package, so our lookups depend on a static field we do not control, and anything else writing to it can collide with our ids. I want a private static HashMap<Long, BaseAdInfo> owned by the tracker, used both as the store and as the lock. The typed map removes the cast and the suppression, and the class comment changes to match.

Locking stays per call, so put and get remain atomic as before. The unchanged middle of the class, with the record and putAdInfo names, probably also touches the map, and I still need to check it. Any other place that reads adInfoMap directly for these ids also needs a look. A test should record an info under an id, get the same instance back, and get null for an unknown id.